The captions bottom sheet reaches the buttons of its text style view through unclear single-letter names: `x` for the view's binding, and `d`, `f` and `g` for three buttons. A reader cannot tell which button each style toggle lights up, or which one is hidden when text styles are unsupported. The code should use the view's readable binding and button names, and its behaviour should not change.

Today `setBoldState`, `setItalicState` and `setUnderlineState` cast `binding.w.x.d`, `x.f` and `x.g` to ImageView and set `isActivated`. The setup code hides `textStyleView.x.f` when `viewModel.settings.supportsTextStyles` is false. The view's binding is being exposed as `binding`, with named button fields, much as `EditorV2TextActionsView` now exposes `binding` with `textInput`. This sheet has to follow or it stops compiling.

I map each old field to its new name one for one: `d` becomes `styleButton`, `f` becomes `boldButton` and `g` becomes `closeButton`. I keep every call on the view it already targets. The names do not line up neatly with bold, italic and underline; the italic toggle, for example, ends up on `boldButton`. I leave that pairing as it is, since remapping it would change what the user sees. Whether the names describe those buttons well still needs a look in the view itself. The visibility handling of `g`, `h`, `x` and `y` stays the same, INVISIBLE for bold and underline and GONE for italic. A test should check that each toggle activates the same ImageView as before. It should also check that the view `setItalicState` activates is the one hidden when text styles are unsupported.